When a category exists both in the bundled asset portraits and in the remote response, the combined list does not put that category's portraits in the order the server gives. It uses the merged list order instead. The server's ordering should win, so remote curation shows up as intended.

Today `combine` first calls `combinePortraitResponses(lhs, rhs)` and only afterwards builds `portraitIdLookup` from `rhs`. The existing comment says what goes wrong. Combining puts the merged lists into the `rhs` categories that also exist in `lhs`, so the lookup built afterwards reflects the merged order, not the remote one. `reorderPortraitsPromoted` then faithfully reproduces that merged order. The simplest fix is to build the lookup from `rhs` before combining, so it captures the untouched remote order. Both reorder steps keep sharing that one lookup. I could instead stop `combinePortraitResponses` from writing into `rhs`, or copy `rhs` first. Either is more invasive, and other callers may rely on the current behaviour, which I'd still need to check.

Category order and the index map should not move. The test still expects categories 2, 3, 1 and indices 1, 2, 3. In `PortraitCombineMapperTest`, only the portrait sequence should change, to x, r, a, c, b. The origins move with their ids: an id already known from assets keeps ASSET, is not repeated, and now sits where the remote lists it.